A withdrawal submitted from the wallet does not show up afterwards. Going back to the wallet, the current month's records do not list it, and the stored balance does not go down. Nothing stops a second withdrawal from taking more than is left.

After a withdrawal, the month's list should show it as a negative amount with the status 审核中, and the user's balance should drop by that amount. If a later request asks for more than the remaining balance, the server should refuse it with 超出可提现金额上限 and the withdrawal screen should stay open. The balance must never go below zero.

The test backend probably keeps a submitted withdrawal in its own withdrawals collection. The wallet's month list reads wallet records, and the user's walletAmount is never touched, so the two sides never meet. The existing WithdrawalTest only checks that one entry lands in withdrawals, which is why nothing flagged this. I want a submitted withdrawal to be written as a wallet record instead, with a negative fee such as -440.00 and an under-review status, and the amount subtracted from walletAmount.

The cap has to be enforced by the server, not only on the withdrawal screen. The intent that opens WithdrawalActivity carries a "money" extra of 440.00 taken from the wallet screen. If the user withdraws 430.00 and then reuses that same intent, the screen still believes 440.00 is available, so any client-side check would let 40 through. The backend therefore compares the request with the stored walletAmount. When the request is too large it answers with the 超出可提现金额上限 message, and the screen must leave the user on the form rather than finish.

There are two things I need to check. First, whether the wallet reloads the month's records when it regains focus after the withdrawal screen closes. If it does not, it needs to. Second, that the new record's date falls in the month the wallet is showing. The rejected request must leave both the record list and the balance untouched. WithdrawalTest's assertion moves from counting withdrawals to reading the fee of the first entry in walletRecords.

The new WalletTest case withdraws 430.00 and waits for the first screen to finish. It then waits until the adapter's data holds exactly one item, and checks that the item's tv_money reads -430.00 and its tv_status reads 审核中. Next it withdraws 40 through the same intent and waits for the rejection toast. It asserts that the second screen is not finishing and that the stored walletAmount is 10.00. A small helper builds the withdrawal screen, enters the amount, selects the first bank card and presses submit.